After saving and coming back from the share screen, the editor preview is wrong. Clip audio plays quieter than the volume the user set, even though the export uses the right value. Special effects the user added disappear from the preview. Returning should leave the preview matching the saved project.

In `applyVideoVolume`, the player volume is set to `videoVolume * videoRes.videoVolume`. The exported param carries the per-clip value correctly (0.4 in the bars test). When the preview rebuilds on resume, though, that value probably already sits in `videoVolume`, so it gets applied twice and comes out lower. I'll set the volume to `videoVolume` alone and keep the `muted` check as it is. Whatever assigns `videoVolume` still needs a look, to confirm it already includes the resource's volume. The other choice would be to stop folding the volume in at those call sites, which touches more code.

`clearFilter` runs during the rebuild and nulls `specialEffectShowManager`, which discards the user's effects. I'll leave the manager alone and instead reset `effectCount` to -1. That probably forces the effects to be re-counted and reapplied on the refresh that is already posted.

Tests should return from share and then check two things: the preview still holds the same effect instance, and the underlying MediaPlayer's left volume is about 0.4. The top bar listener also has its visibility logic inverted. Fixing that elsewhere lets the test assert that the save button shows again after the op bar is cancelled.